The payments SSO service no longer fits the reworked SSO layer. The base service, the Drive and MyGarage services, the wallet manager and the shared helpers now use new callback, presenter, view and helper types. The payments service still overrides the old signatures and calls the old Robbins, push, one-time-message and wallet helpers, so it does not build. It needs to match the new contracts without changing what users see. Connecting, activating, merging and logging out of payments should still report the same error codes ("Network", "SSO", "MPP", "PERMISSION") and run the same steps in the same order.

The payments service is one `ISsoService` implementation, and it is now out of step with its siblings. Every override still takes `SsoBusiness.SsoBusinessListener` and reports errors with `onFailure`. `isReadyForMigration` takes `SsoReadyListener`. The access presenter factory returns `ServiceAccessPresenter` and takes `SsoAccountView`, and the connect-old-account factory returns `ConnectOldAccountPresenter` and takes `AuthPermissionCallback`. Account syncing goes through `SsoRelatedServiceActivator.syncAccount` with a `ResponseCallbackBase`. The Drive and MyGarage services have already moved to `SsoCallback`, `SsoLogoutCallback`, `SsoConnectFlow`, `SsoServiceAccessFragment`, `ConnectOldAccountView` and `SsoFlows`, so this class has to follow.

I am keeping this a mechanical port. The callback type changes everywhere a listener is passed in or created, including `createFallbackListener`, `enableUsaMpp`, `doActivationLogic` and the nested logout listeners in `activateServiceAndRelatedServices`. Every `onFailure(String)` on those listeners becomes `onError(String)`. The error codes themselves stay exactly as they are. The sync step becomes `SsoFlows.enablePayments` with a `SimpleCallback<Void>`, and its success hook is `onResult`.

The order has to survive the port. The account is synced first. The wallet login runs only after a successful sync, and the user info is fetched only after a successful login. One boundary needs care: `MppWalletManager.login` still takes the old `SsoBusinessListener`. So the inner anonymous listener in `connectNewAccount` keeps `onFailure` and simply forwards to the outer `ssoListener.onError`. I should not rename it blindly.

Several helper calls change along with the types:
- `markAsShown` becomes `checkMessage(id, null)`.
- `resetMessage` becomes `saveMessageFlag(id, false)`.
- `CrmPushBusiness.init`/`registerCall` become `getInstance()`/`register`.
- The not-logged-in logout path calls `clearSession()` instead of `clearLocal()`.
- The Robbins MPP id link now builds a `RobbinsSyncManager2` around `RobbinsMppIdWebServiceFactory.getInstance().createPostRobbinsMppIdWebService()` and calls `execute(null)`. The bare `getInstance()` call before it takes the place of the old `RobbinsMppManager.init()`.

I still need to confirm that `checkMessage` with a null callback really marks the message as shown, and that a false flag really resets it. If either does not, the loyalty banner and popup would behave differently after this.

One deliberate value change is in `mergeOldAccountDataInSsoAccount`. When the wallet info cannot be retrieved, it now calls `setPaymentsOptIn(false)` instead of `null`. That is probably because the new consents setter no longer accepts null. It does mean the consent is recorded as an explicit false rather than unknown. I need to check that nothing downstream treats false differently from null, for example by showing a consent prompt. The rest of that branch stays the same: payments are set to null, the session is cleared, and success is reported so the other services can go on. The connect-old-account presenter still returns a `LoginPresenter`, so that class must accept a `ConnectOldAccountView`. The access presenter still returns `PaymentsServiceAccessPresenter`, which must now be an `SsoConnectFlow` and accept an `SsoServiceAccessFragment`. Both of those need a look, along with any caller that still passes the old listener types into this service.

Tests should pin down the observable outcomes:
- `connectNewAccount` returns true in every case.
- Offline, it reports `onError("Network")` right away.
- A sync failure reports "SSO".
- A wallet login failure passes its own message through.
- `logout` resets both one-time flags before doing anything else.
- When the wallet is not logged in, `logout` clears the session and reports success to a non-null listener.
- A failed activation sync that is followed by a successful logout reports "SSO".
- `doActivationLogic` reports "MPP" when wallet activation fails.
- The deprecated `connectNewAccount(activity, listener)` still returns false.